The device calibration preset code is hard to read. It has casts that serve no purpose: one on a value taken from the cores list, and `Object` casts around boolean literals passed to `profile.put`. It also uses a vague local name, `obj`, for the parsed configuration JSON. Clean these up so the code states its intent plainly. Calibration behaviour must stay exactly the same.

In the loop that walks `coresList` downward, each entry is cast to `int` before it is compared with `cpu.cores`. The list probably holds `Integer`, so auto-unboxing already gives an int and the cast is noise. When a profile's `DECODER_TYPE` matches `HW_DECODER` or `SW_DECODER`, `HARDWARE_DECODING_ENABLED` is stored with `(Object)(true)` or `(Object)(false)`. Java autoboxes a boolean passed to `put`, so the stored value is the same Boolean either way. In the parsing method, the parsed root object is called `obj`. Renaming it to `configuration` says what it is, and `deviceProfile` is still read from it under `DEVICE_PROFILES`.

I still need to confirm that `coresList` is really declared with `Integer` elements. If it is a raw list, the cast does work and I must keep it. I also need to confirm that `profile.put` has no overload that a primitive boolean would pick over the boxed one. Otherwise the semantics could shift. The rename is local, so nothing outside the method changes. In the related class, the bare API levels 21 and 19 become `Build.VERSION_CODES` constants, in the same spirit. No new test is needed. The existing calibration tests should still pass, and any check that hardware decoding is stored as true or false for hardware and software decoder types should keep passing unchanged.